In the downloads list, each row's thumbnail never shows the movie's artwork. The image address is built from the download's quality label instead of its thumbnail path, so rows fall back to the default image or request nonsense. The row's title and thumbnail binding, and the tap and menu handlers, should also call the download entity, image loader and RecyclerView by their real method names, so the adapter is readable and matches how downloads are now stored.

Right now `bind` builds the TMDB w342 address from `movie.getQuality()`, which holds a label like a resolution, not a poster path. The download is queued with `setThumb(thumb)` alongside `setQuality(quality)`, so the thumbnail path is already on the entity. The image call chain goes through classes and methods with unclear names (`e_2.b(context).a(...)`, `new f_2().b().b(...).a(...)`). I read that as with/load, RequestOptions with dontAnimate, placeholder and error, then into. I'll switch to the plain `Glide.with(context).load(...).apply(new RequestOptions()...).into(imvThumb)` form, as the other adapters do. That keeps the same default drawable for placeholder and error, and no animation, so a missing or bad thumb still shows the default image. I'll build the address from `getThumb()`. The title binding moves to `getName()`, since downloads are now stored with `setName`. The row handlers call `getAdapterPosition()` instead of the unclear `h()`.

One edge case: a null thumb gives an address ending in "null", which just falls to the error drawable. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `playVideo` still calls the listener directly, so it must be set first. I'm not adding guards here. A test should check that the requested address ends with the thumb path rather than the quality, that the title shows the name, and that play and menu actions get the row's adapter position.